The fallback in the fresh-air humidification policy, for devices that have a humidifier switch but no dew point sensor, is hard to follow. It packs the "no dew point sensor" condition into the stream filter and leaves via an early return when temperature or humidity is null. The on/off thresholds are also not explained. I want this branch reorganised so the device selection, the null handling and the band around the target dew point are obvious to a reader. Its behaviour must not change: the same devices are switched on and off under the same conditions.

Today the second pass over `freshAirController.getDevices()` keeps devices that are not `DeviceState.ALONE`, have `suAirAhSwitch` and lack `suAirDewP`. For each of these it reads `suAirTemp` and `suAirHumi`. If either value is null it returns early. Otherwise it computes a dew point with `CommonUtils.calDewoint`. It turns the humidifier off when that value exceeds `dewp + dev` and on when it is below `dewp - dev`, with `dev` set to 1. Nothing is functionally wrong. The problem is that the missing-sensor condition is hidden in a long filter predicate, and the null guard is an early return inside nested lambdas, so the real work is easy to misread.

I plan to narrow the filter to the ALONE-state and switch checks. The `suAirDewP` absence check becomes an explicit `if` inside `forEach`, and the early return becomes a positive `null != currentTemp && null != currentHumi` block wrapping the computation. I also want short comments on each branch saying why the switch is closed above the upper bound and opened below the lower one. The upper comparison will read `dewp + 1` while the lower keeps `dewp - dev`. Because `dev` is 1, the band stays exactly ±1, and the strict comparisons mean a dew point inside the band, including on either edge, leaves the switch alone. The surrounding try/catch and its log message stay as they are.

Because the goal is no behavioural change, a test should cover several cases. A device with a measured dew point sensor is not touched by this pass. An ALONE device is skipped. A null temperature or humidity triggers no `setSuAirAhSwitch` call. A computed dew point above `dewp + 1` switches the humidifier off, one below `dewp - 1` switches it on, and values in between or exactly on the bounds do nothing.